The API request methods, QrLoginApi's QR login calls among them, still take the old ResultCallback4 callback type. Callers are moving to the shared listener type, so these methods need to accept it. That keeps every request path on one callback contract.

Today qrLogin and confirmQrLogin each build a HashMap holding the "qrid" value and pass a ResultCallback4 on to get(). The rest of the API layer is switching to ApiResultListener, so these two signatures have to follow. BaseApiClient, ClassApi, NoticeApi, ExperienceApi and the others switch to the new type too. I am changing only the parameter type. The params map, the endpoint paths and the get() call stay exactly as they are. I could add an overload or an adapter that keeps ResultCallback4 alive, but that leaves two contracts side by side. Replacing the type outright matches what the sibling classes do.

The get() method inherited through LoginApi probably needs to accept ApiResultListener already. That base class, and every caller that builds a ResultCallback4 for these QR methods, still needs a look. A test should confirm that each method still sends "qrid" to its own scan or confirm path, and that the listener it is given gets the result.